The generated view binding classes, including the one for activity_pay2, mark their nullability with annotations named i0 and j0 and implement an interface named b_2. These names say nothing, so a reader cannot tell which values may be null or that the class is a view binding at all. Each binding should use the standard androidx non-null and nullable annotations and implement the standard view binding interface. Runtime behaviour must not change. The same cleanup applies across the other binding classes, such as those for activity_order_list, activity_papers, activity_video_downloaded and activity_ppt.

ActivityPay2Binding holds a LinearLayout root, a FrameLayout frameLayout and a Toolbar toolbar. Every field, the constructor parameters, the return values of getRoot, both inflate overloads and bind, and the inflater and rootView parameters carry @i0. Only the parent ViewGroup of the three-argument inflate carries @j0, and the one-argument inflate passes null for it. So i0 plays the non-null role and j0 the nullable role. The class implements b_2, and getRoot is an @Override, so b_2 plays the part of the view binding contract. What these names point to is unclear, and the intent is hidden behind them.

I am replacing them with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, keeping each annotation on the same element. I could keep the short names as aliases or add a shim type, but that keeps the puzzle in place and adds indirection. The standard names also let lint and Kotlin callers see the real nullability contract. The bodies of inflate and bind stay as they are: inflating against the parent without attaching, the id lookups and the missing-view error all stay the same. Only the imports, annotations and the implemented interface change.

The same edit has to go through every binding class in the package, such as ActivityOrderListBinding, ActivityPapersBinding, ActivityVideoDownloadedBinding and ActivityPptBinding, so they all agree. I still need to check whether any other code refers to b_2, i0 or j0, and whether callers that hold a binding as b_2 need updating to ViewBinding. A test should check three things: the binding can be assigned to ViewBinding, getRoot returns the inflated LinearLayout, and inflate with a null parent and attachToParent false still succeeds. The missing-view error for bind should be unchanged.